In the shade finder camera screen, releasing a key after the camera controller has gone away is handled as if the key had just been pressed. Key releases should be treated as releases, so stray key-up events stop triggering press behaviour.

Right now ShadeFinderCameraActivity overrides onKeyUp. When launchBlocked is true, or when cameraCtrl is non-null, it defers to super.onKeyUp. When cameraCtrl is null and launchBlocked is false, it instead calls super.onKeyDown with the release event. That means every key-up after the controller is torn down, unless launchBlocked is true, reaches the framework as a press. The activity's own comment says this is intended, but a release acting as a press can probably fire press handling a second time, for example for a back key. No branch of the override does anything the base class would not already do on its own, apart from that conversion.

So I am deleting the whole override rather than fixing the null branch, because with that branch gone the method just delegates to super. The KeyEvent import is then unused and goes too. onBackPressed and finish stay as they are. Someone still needs to check whether any other code relied on key-up being turned into key-down once cameraCtrl is null. A test should release a key with the controller already gone and confirm that onKeyDown is not called for that event and that the back key finishes the activity only once.